Push, the message centre, Umeng usage statistics, FCM token binding and the camera screens (doorbell call and camera panels) do nothing today because the app's router does not know about them. They should all be reachable through the router at startup so these features work.

Application startup registers the login, scene and personal providers with the router manager, and the location and splash providers are imported there too. Nothing registers a push or camera provider. So actions sent under the "PushProvider" key, such as initPush, initUmeng and the lifecycle and page calls, have no receiver. Routes like "messageCenter", "camera_panel" and "camera_door_bell" also resolve to nothing.

One catch-all push provider could handle all of this, as the current comment in StencilActionBusiness suggests. I would rather split it three ways. PushProvider handles setup, binding at sign-in, unregistering and the message centre. UmengPushProvider handles Umeng push and its analytics, lifecycle and error reports. FcmPushProvider handles the FCM token. Then either push channel can be present without the other. StencilActionBusiness therefore has to send its Umeng and analytics actions to "UmengPushProvider" instead of "PushProvider". CameraProvider covers the doorbell and the three panel routes. Each provider's getKey string must match exactly what callers send, because a mismatch fails silently.

A test should check that every key and route resolves after the application starts, and that an analytics action such as onPageStart reaches the Umeng provider.